The story list adapter's backing field is misspelled `StoryIems`, and its constructor parameter is a vague `dataMap`. This does not match the rest of the class or what the field holds, so the adapter is harder to read and search. Give the field and constructor parameter clear, correctly spelled names, with no change in behaviour.

Right now `StoryListAdapter` stores the list it receives in a field named `StoryIems`, assigned from a constructor parameter called `dataMap`, even though it is a `List<Object>` and not a map. `getItemCount` and the bind path read from that field, and the bind path casts entries to `StoryFeedEntity`. I'm renaming the field to `StoryItems` and giving the constructor parameter the same name, assigning through `this.StoryItems`. That matches the pattern I'm using in `StoryDetailAdapter`, where the parameter and field are both `StoryDetail`. I'm keeping the capitalised field style instead of switching to lower camel case so the two adapters stay consistent and the rename stays narrow.

The field is private, so every use is inside this class: the assignment, `getItemCount`, and the `get(position)` in the bind method. The constructor signature keeps the same types, so `FeedStory`, which passes `storyList` by reference, needs no change. The list is still held by reference. There is no new behaviour, so a successful compile plus the existing feed showing the same items covers it.